The Path parameter that gets threaded from invokeStacking through StackingCoordinator.stackTarget, sendToRemote and into StackingRunner has an inconsistent name. It is called stagingDir in some places and folder in others, and it sits next to a separate staging folder of the same type. Because these arguments are positional and share a type, the mismatched names make it easy to pass the wrong path. The parameter should carry one clear name everywhere it travels. Behaviour should stay exactly the same.

The coordinator's stackTarget takes a Path it calls stagingDir and passes it straight to the StackingRunner constructor. There the same value is stored as folder and then handed positionally to StackRunLambda. sendToRemote also takes a stagingDir Path, and invokeStacking passes its own stagingDir into both calls. The runner already has a separate stagingFolder, and its comment warns that folder and stagingFolder share a type and must track StackRunLambda's constructor order. Having the argument called "staging" in one layer and "folder" in the next, right beside a real staging folder, is the confusion I want to remove.

I'll call it runsRoot everywhere. That name describes the value as the root under which runs live, so it no longer reads as the staging area. I'm renaming rather than restructuring, for example by wrapping the paths in distinct value types. Typed wrappers would make a swap fail to compile, but that would touch StackRunLambda and every caller, which is more than this needs. The rename covers the stackTarget and sendToRemote signatures and their forwarding, invokeStacking's parameter and both of its call sites, and the runner's field. The runner comment also has to say runsRoot instead of folder. Positional order stays the same, so StackRunLambda's constructor doesn't change.

Any named-argument callers of stackTarget or sendToRemote elsewhere would break and still need a look. Nothing changes at runtime, so no new test is needed. The existing stacking tests should pass as they are, and the thing to confirm is that the same Path still reaches StackRunLambda's second argument.